Two problems with file handling and size display. Compressing a file whose name has no dot, or extracting an archive whose entries have no dot, fails. Sizes that land exactly on a unit boundary also do not show in the expected unit: a folder totalling 1024 bytes should read "1 KB". Both should work correctly.

In the compress routine and in the extract loop, the code calls fileName.substring(0, fileName.lastIndexOf(".")) and throws the result away. It does nothing useful. When a name has no dot, lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. So a plain name like "notes" aborts the whole zip or unzip. I'm deleting both statements rather than guarding them. Their result was never used, and the output path and entry names already come from filePath and ze.getName() directly, so nothing else depends on them.

The size formatter tests size > kb && size < mb, size > mb && size < gb, and size > gb. A value of exactly kb, mb or gb therefore matches no branch. It probably keeps whatever the bytes branch set, or no unit at all; I'll check that earlier condition. Making the lower bounds inclusive (>=) closes the gaps. The upper bounds stay exclusive, so each value still falls into exactly one range. A test should build a folder whose contents sum to 1024 bytes and check that its detail dialog shows "1 KB". A zip round-trip with a dotless filename should also pass.